The language-detection method in LSActivity builds its Chinese locales in variables with unclear names: cnnn, cnii, cnii2 and cnii3. A reader cannot tell which is plain Chinese, Hans, Hong Kong or Singapore without reading the constructor arguments. That makes the branches that pick simplified Chinese (1) or traditional Chinese (2) easy to misread or break. The variables should have names that say which locale each one is. The mapping from system locale to language index must not change.

The method builds several Locale objects and compares the system locale against them in a chain of if/else branches. English variants return 0. A set of Chinese locales returns 1: Locale.CHINA, zh_Hans, zh_SG, bare zh, Locale.CHINESE, Locale.PRC and Locale.SIMPLIFIED_CHINESE. Locale.TAIWAN, zh_HK and Locale.TRADITIONAL_CHINESE return 2. The four local Chinese locales are named cnnn, cnii, cnii2 and cnii3. Nothing in those names shows that cnii2 is Hong Kong, which goes to traditional, while cnii3 is Singapore, which goes to simplified. Someone editing the branches could easily swap them.

I want a pure rename: chinese for "zh", chineseHans for ("zh", "Hans"), chineseHK for ("zh", "HK"), and chineseSG for ("zh", "SG"). Each use in the two Chinese branches changes to match. I keep the constructor arguments and the order of the equals checks exactly as they are, so every branch returns the same value for the same input. Only the readability improves. I also leave spanish, italian, RU and defaultLanguage alone. RU is inconsistent with the others, but renaming it widens the change for no clear gain. Since these are method-local variables, nothing outside the method refers to them, and no other file needs to change.

Because nothing behaves differently, a test should pin the current mapping. zh and zh_CN should return 1, zh_SG 1, zh_HK 2, zh_TW 2, and en_US 0. The rename must not move Hong Kong into the simplified branch or Singapore into the traditional one, since that is exactly the mistake the old names invited.